The Javadoc on SdkManager.pay uses a misspelled "@pagm" tag with colon-separated descriptions. Javadoc tooling and IDEs therefore do not recognize the parameter docs. Fix it so the parameter descriptions render properly for SDK users reading the generated docs or hovering in an IDE.

The comment above pay documents price, productname, serverid, roleid, rolename and listener, but every entry uses "@pagm" instead of "@param". Javadoc treats that as an unknown tag, so none of the parameter descriptions show up. Each entry also joins the name and the text with a colon, which the standard format does not expect. I'm replacing each tag with "@param name description", keeping the Chinese descriptions as they are. This is documentation only, so the method's behavior is unchanged.

The signature also takes context and extinfo, and neither is documented. For now I'm only correcting the existing entries rather than inventing meanings for those two. Documenting them would need checking what extinfo actually carries. No test applies beyond making sure javadoc runs without unknown-tag warnings for this block. Other methods in the file may probably use the same misspelled tag and are worth a look.